The image loader's disk cache has no limit on its size or on how many files it holds, so cached images can pile up on the device for as long as the app is installed. The cache should stay within a fixed size and file count. The startup test should check for this.

The application test already checks at startup that the app is a WelbeDexApplication and that ImageLoader.getInstance().isInited() is true. It does not check what kind of disk cache the loader was configured with. Universal Image Loader offers an LRU disk cache, LruDiscCache, that evicts old entries once its size or file-count budget is exceeded. That is the behaviour I want, so the test should assert that getDiskCache() returns an instance of that type. The real fix is probably in the application's loader configuration, which sets the cache size and count limits. That part still needs a look and an edit alongside this test.

I am only asserting the cache type, not the exact limits. The numbers are a tuning choice and would make the test brittle. The check belongs after the isInited assertion, because the disk cache is meaningful only once the loader has been initialised. The download requeue checks that follow stay the same.